Our callback classes, EventsNavigator among them, implement an unclearly named single-method interface, kj.c_2, with a method h. That makes them hard to read. They can't be passed straight to Kotlin code or libraries that expect a standard one-argument function. They should implement the standard one-argument function type instead.

EventsNavigator implements kj.c_2 and overrides h(Object). That method switches on action against the bound EventsFragment and returns z_2.a in every branch. The interface is just a one-argument function with an opaque name. The same pattern repeats across many handlers, such as BalanceHandler, DaoOperation and GroupsCallback, and in parameter types like DualDispatch.d's block. I could leave c_2 and add an adapter, but that only doubles the surface. It's cleaner to make every implementer use kotlin.jvm.functions.Function1 directly and rename h to invoke.

In this file only the import, the implements clause and the method name change. The body stays as it is. Every call site that invokes .h on these objects, or declares kj.c_2 as a type, has to move to invoke and Function1 in the same change, or compilation breaks. I still need to check whether c_2 keeps any other users. A test should confirm that an EventsNavigator passed as a Function1 still dispatches by action and returns the same unit value.